The autofill save step in WelcomeRegisterFragment still looks up the AutofillManager through the AutofillApi helper, which takes a service name and then converts the result. On API 26+ it should get the manager directly so autofill services can still offer to save new credentials when leaving the screen.

Right now, on API 26 and above with a non-null mActivity, the registration fragment asks for a system service by the name from AutofillApi.serviceName(). It then passes the result to AutofillApi.toAutofillManager and calls commit() if the manager isn't null. That round trip through a string name and a conversion helper is awkward and unclear. The typed getSystemService(AutofillManager.class) returns the AutofillManager directly on the same API level, so I'll use that and drop the AutofillApi import.

The SDK_INT check, the mActivity null check and the null check on the manager all stay as they are, because the typed lookup can still return null. Whether AutofillApi is used anywhere else still needs a look before anyone deletes it. A test should confirm that on API 26+ commit() is still called when leaving the registration screen, and that nothing fails when no manager is available.